The Backup and Restore windows each fill their project table through their own copy of a "latest listing wins" check. Even with that check, the table is cleared and refilled through many separate event-thread steps, so it shows empty and partial states in between. The guard's coverage of those deferred steps is also not obvious. Each window should swap in exactly the latest listing's projects in one step, and both should behave the same way.

Right now JRestoreFrame.loadBackups and JBackupFrame.setLoc each bump their own loadGeneration counter, collect projects off the event thread, then post an invokeLater that compares the generation. If it still matches, that runnable calls model.clear() and model.addProject(ap) for each project. But those two methods on ProjectTableModel post their own invokeLater, so the generation check only decides whether more work gets queued. The clear and every row insert run later as separate events, each firing its own table event. That leaves the table passing through empty and partly filled states, and the check does not guard the step where the rows actually change.

I'll move the counter into BackupRestoreBase and give the frames two small operations: one that starts a listing and returns its number, and one that takes that number and the found list. The second one, in a single event-thread runnable, checks that the number is still the latest and, only then, replaces model.projects wholesale and fires fireTableDataChanged once. With that, clear and addProject have no reason to exist and go away. Any other callers of them still need a look. Both frames lose their AtomicInteger and SwingUtilities imports. A test should start two listings, let the older one's result arrive last, and check that only the newer listing's rows remain. It should also check that an empty result leaves the table empty.